The speed test result screen fetches all its text through bare numeric resource IDs such as getString(2131821822) rather than named string resources. Nobody can tell which message goes where: the activity message, the download, upload and ping sub-labels, and the location-settings dialog's message and buttons. The numbers also stop matching their strings whenever the resource table is regenerated, so the wrong text can show up. Every user-facing string on this screen should be looked up by a readable resource name. The visible text should stay as it is today, and the same should go for the sibling fragments.

SpeedTestResultFragment passes raw integers to getString. That happens in onBundleReady for the activity message and for the download, upload and ping sub-value labels. It also happens in showLocationSettingsDialog for the dialog message, the positive button that opens GPS settings, and the negative "cancel" button. Those integers are compile-time snapshots of R values. They say nothing about intent, and they can silently point at a different string after the resources change. The view lookups use the same kind of literal in findViewById, but I am limiting this pass to strings.

I will switch each string literal to an R.string reference: speed_test_result_message_2 for the activity message, speed_test_msg, speed_test_msg_4 and speed_test_msg_3 for the download, upload and ping labels, speed_test_result_message and speed_test_result_text_id for the dialog, and data_plans_cancel_text for the cancel button. The download, upload and ping labels share IDs with SpeedTestFragment, so both screens must get the same names or the labels will drift apart. The cancel text is the same one SearchResultFragment uses, so one shared name is right there too. I am not adding constants or a lookup helper, because R already gives a typed, named reference and the other fragments are moving the same way. Each of these names probably has to exist in the strings resources with the text the old number pointed to. That still needs a check, or the build fails or the text changes.

Nothing changes at runtime if the mapping is right. The assert guards, the checkPlayServices call, the dialog's setCancelable(false) and the GPS intent all stay as they are. A test should open the result screen and check the three sub-labels and the location dialog's message and button texts against the expected strings. It should also cover the non-default locales, which is where a mis-mapped name would show up first.